The list-position collector in SuspendTask4's suspend body casts its fourth captured value to MutableIntValue. The value passed in is a Compose integer state, so this cast is wrong and can fail at runtime. The collector should accept the state type callers actually supply.

In the branch that snapshot-flows a ListState together with a position State, the body builds a FlowCollectorTask from `counter`, the list in `third`, `fourth` cast to MutableIntValue, `fifth` cast to MutableState, and the selector 5. It then collects the flow, with label set to 1 as the resume point. The value stored in `fourth` is probably a Compose integer state, so casting it to MutableIntValue either throws ClassCastException or does not match what FlowCollectorTask's constructor expects. The fix is to cast to androidx.compose.runtime.MutableIntState and add that import. Wrapping or converting the value instead would break the shared state that the collector writes back into.

FlowCollectorTask's constructor parameter probably needs the same type, along with whatever launches this lambda and captures `fourth`. I need to check those. Other kinds that reuse MutableIntValue need a look too. A test should drive the list scroll flow and assert that the int state updates without a cast failure.